The search helper that `FlatCategoriesResponse` uses to look up a taxon has a name, `firstMatching`, that does not read as a lookup. It sits alongside other, differently named search helpers in `CommonUtils`. Callers should use the clearer, consistent name so the code is easier to follow. Lookup results must not change.

`getBySlug` and `getParent` both pass the `taxons` collection and an anonymous `d_2<FlatTaxon>` to `CommonUtils.firstMatching`. Each returns the first taxon whose predicate holds. For `getBySlug` that is a case-insensitive slug comparison. For `getParent` it is an id equality check. The helper is being renamed to `findFirstMatching`, which reads as a search. So both call sites need updating, or this class stops compiling.

I only touch the method name. The predicates and the first-match semantics stay as they are. `d_2` has an unclear name, and a new `ItemPredicate` type described for the `CommonUtils` search helpers now exists. I could switch the anonymous classes to it. Since it extends `d_2`, that change is optional here, so I leave it alone.

Other callers of `firstMatching` elsewhere in the project probably need the same rename, and I still need to check for them. Tests should pin down that `getBySlug` still matches regardless of case and returns the first of duplicate slugs. They should also check that `getParent` returns the first taxon with the given id.